Coordinates stored in offline package databases can lose their fractional part when they are written or read back, which would put map objects in the wrong place. Opening a package database, writing decimal latitude and longitude values (as Double or Float bind arguments) and reading them back should return the same fractional values. A test should guard this.

Offline packages are SQLite files whose objects carry lat/lon as REAL columns. My guess is that numbers passed as bind arguments are being coerced to an integer type somewhere on the way into the database. Another possibility is that values come back through a path that truncates them. Either way, 55.75 would end up as 55, which is useless for coordinates. I want one entry point, PackageDatabase.open(file, readOnly), that the package code and tests both go through. Then the binding rules live in one place instead of being spread across callers. Writable mode matters here because tests and imports need to create tables and insert rows.

The test should create a temporary SQLite file and open it writable. It creates an objects table with REAL lat and lon, then inserts a Double and a Float through execSQL with bind args and reads them back with getDouble. The Double must come back exactly. The Float must match 37.62 within 1e-5, because single precision cannot hold that value exactly. Covering both types matters because a fix that handles only Double would still silently drop Float fractions. The remaining callers that open package files probably need a look so they use the same entry point.